The phone-binding screen sends its bind-phone and SMS-code requests to the mall backend over plain HTTP, as do other screens talking to the mall and shop services. All of these calls should use HTTPS so the app's traffic to these services is consistent and encrypted.

In BindPhoneNumberActivity, both the bind request and the SMS-code request post to hard-coded "http://" addresses on the mall host. The fix here is to switch the scheme to "https://" and leave the path, the signed params and the JsonResponseHandleWithDialog handlers alone. I could pull the base address into one shared constant, since every call site repeats the host. That would be a broader refactor, though, so I'm keeping this to a scheme swap at each literal. I still need to check whether HttpRequestClient's async client handles HTTPS cleanly on the devices we support, and whether getSignValue depends on the URL. It probably signs only the map.

The same swap has to happen everywhere else the app hard-codes these hosts. That covers AmendPasswordActivity (change_pwd, loginout), CartFrgment's cart endpoints, ShowFrgment's rest calls, BrandFlashSaleAdapter's list links and member_flash post, and the WebView URLs in ShoppingFragment. MainActivityTest currently asserts the http prefixes. It should instead pin the https form of the flash-sale list link and the shopping home URL, so a leftover http literal in either of those gets caught.